The register screen still depends on two stand-alone helpers, an activity action class in the `actions` package and a retry policy class in the `network` package. Those helpers are being folded into the shared classes that the rest of the app already uses. Until the screen points at the shared classes, it will not build once the old packages go. Its behaviour must stay exactly as it is.

RegisterActivity builds a kind-25 `ActivityAction` in the `activityAction` field. When it sets up the country spinner request, it gives the `JsonArrayApiRequest` a `new RetryPolicy(17)`. Other classes in this cleanup already use `app.media2.ElementHandler` as the general-purpose handler, and their error listeners implement interfaces from the `s2` package, so `s2` is probably the request library itself. I'll switch the field type and its constructor to `ElementHandler(this, 25)` and keep the kind and the `this` argument. I'll pass `s2.e(17)` as the retry policy. The name `e` is unclear, so I need to check that it really is the retry policy type `setRetryPolicy` expects and that its int constructor means the same as before. I keep the field name `activityAction` so nothing that reads it has to change. The `network` import goes away completely.

This is a reference change only. The URL, the GET method, the `ResultCallback` kind 9 chain and the `CountryLookupListener` all stay the same. The request is still added to the queue on every `setupViews` call, so I'm not changing that here. I still need to check that kind 25 is handled by `ElementHandler` the same way the old class handled it. A test should show that the screen compiles, the country list loads into the spinner, and the kind-25 action still fires.